The hand-written serializers in the home screen package, starting with the one for GetContentByIdResponse, build their descriptors with kotlinx.serialization's internal plugin descriptor class and throw the plugin's unknown-field exception. Both are compiler-plugin internals rather than library API meant for hand-written code, so they can probably break or become unavailable when the serialization library is updated. These serializers should rely only on the public descriptor-building and exception API. The serial name, element names, element order and which elements are optional must stay exactly as they are, so encoded data and decoding behaviour do not change.

Right now GetContentByIdResponseSerializer creates a PluginGeneratedSerialDescriptor named "ai.dorravex.app.ui.home.GetContentByIdResponse". It passes itself and an element count of 2, then adds "content" as optional and "recommendDetails" as required. Its deserialize loop throws UnknownFieldException(idx) for any index other than -1, 0 or 1. Both the descriptor class and that exception are meant for plugin-generated code. Hand-written serializers should not depend on them, and the sibling serializers for HistoryRecord, DeepResearchSampleData, ReferenceTranslateData and ServiceFeedbackData have the same dependency, so I am changing them together.

I will use buildClassSerialDescriptor with typed element<T> calls. The element count then comes from the elements declared, so there is no separate 2 to keep in step. I keep the same serial name and order: "content" as String? with isOptional = true, and "recommendDetails" as List<RecommendDetailItem>? left at the default, which is required. Because element<T> looks up a serializer for T, RecommendDetailItem probably has to be serializable; that needs a check. The deserialize body still casts recommendDetails as List<String>?, which I should look at against the declared element type, but I will not change decoding here. For the fallback branch I throw a plain SerializationException with the message "An unknown field for index $idx". That is the public parent type, so callers that catch SerializationException keep working. GeneratedSerializer itself stays, because removing it is a larger change.

A test should check the descriptor's serialName, that elementsCount is 2, the element names at indices 0 and 1, and that isElementOptional is true for 0 and false for 1. It should also check that a normal JSON round trip still works. Forcing the unknown-index branch is awkward through JSON, so a small fake decoder that returns index 2 is probably the way to check that it throws SerializationException.